In the party list, each row starts a ping to fetch that party's user count. When rows scroll and are reused, a ping started for an earlier party can still finish and write its count into a row that now shows a different party. When a ping fails, the row keeps whatever count it showed before. Each row should show only its own party's count, and no stale count after an error.

Today onBindViewHolder calls partyInteractor.ping(item.code) and subscribes without keeping the result. Nothing ever cancels that subscription. RecyclerView reuses holders, so when a holder is rebound to another party the earlier ping is still live, and whichever response arrives last wins the userCount TextView. The error callback only prints the stack trace, so a failed ping leaves the previous party's count on screen. Clearing the view at the start of the bind would not help, because the old subscription could still deliver afterwards.

The fix belongs on the holder, since the holder is what gets reused. I will give PartyViewHolder a nullable Disposable field for its current ping. On each bind I dispose the earlier ping, if there is one, before storing the new subscription. The adapter already extends RecyclerView.Adapter, so keeping it in a map keyed by position is not worth it. In the error callback I will set userCount.text to null and still print the trace. One open question is whether the binding should also dispose in onViewRecycled, and whether ping hops to the main thread; I should check both. A test should bind a holder to party A, rebind it to party B, then make A's ping emit and check that userCount shows B's count or stays empty. A second test should make a ping fail and check that the count is cleared.